The toss icon on home-tab match cards often lands on the wrong side. When the toss text names the bowling team and the decision is "bat", the bat icon still goes next to the batting team's line. When the toss text names neither team, for example "Toss delayed by rain", a card still shows a bat or ball icon as if someone had won. The icon should sit beside the team that actually won the toss. It should be a bat for a "bat" decision and a ball otherwise. Cards whose toss text names no clear winner should show no icon.

The card binding puts the toss icon at the end position of either partnershipText or bowlerText. In LiveMatchAdapter4 today, only two cases are right: a toss text naming the batting team (bt) with a "bat" decision puts the bat on partnershipText, and a text naming only the bowling team with another decision puts the ball on bowlerText. A non-"bat" decision for that same team falls through to a ball on bowlerText, so the icon sits on the other team. If the batting team is not named, a "bat" decision still goes onto partnershipText. Any text that fails to name the batting team gets treated as a win for the bowling team, even when it names nobody. The adapter also never clears old drawables, so a recycled holder can keep a stale icon.

The root cause is that the code only asks whether the toss text contains bt. It never checks the bowling team (bot). The fix in the adapters is to compute both matches case-insensitively. If both teams are named, or neither is, there is no winner and the bind returns with no icon. Otherwise the icon goes on the winner's own line, with a bat or ball chosen by the decision. I prefer this to parsing phrases like "won the toss", because team names are the only reliable signal the model carries. LiveMatchAdapter4 also resets both compound drawables before deciding. LiveMatchAdapter2 gets the same no-winner guard.

The edge cases are these. A null bot means the bowling team counts as not named, so only a text naming bt gives an icon. Matching ignores case. A text naming both sides, such as "India won the toss against Australia", shows nothing, which is a deliberate trade-off against guessing.

This file holds the tests that pin this behaviour down. I need cards with real toss data, so I want a small helper that builds a match from AppRobot.match. It sets bt to India, bot to Australia, the given toss text and a "bat" decision. Both tests also need the list measured and laid out before findViewHolderForAdapterPosition returns anything. The live-card test already does this inline with a 1080 by 1920 layout, so I will pull that into a shared helper and reuse it. New imports are needed for Map and LiveMatchBinding4.

In the completed-matches test I will seed a no-winner text, "Toss delayed by rain", under the key r24 with the timestamp PAST plus 24000. The test already expects r24 first, and the later count checks still need to hold, so reusing that key and timestamp probably keeps both intact. I will then read the first holder's binding. That holder is probably a LiveCardHolder, though the cast needs a check against whatever the adapter actually creates. I will assert that index 2 of getCompoundDrawables is null on both text views.

In the live-card test the toss text becomes "Australia won the toss and chose to bat". Australia is bot and the decision is "bat", so bowlerText must carry a drawable and partnershipText must not. The old code put the bat on partnershipText in exactly this case. The holder there is probably a TileHolder, which also needs confirming. The existing click-through assertions to LiveLineActivity stay as they are.